The Compose restart blocks and click handlers on the settings and feeds screens use the opaque interfaces gr0 and Callback instead of the standard Kotlin function types. Callers and the Compose runtime cannot treat them as ordinary functions. They should implement the standard Kotlin function interfaces so they interoperate cleanly.

ScopeBlock currently implements gr0, a two-argument invoke of unclear meaning. When tag is 16 it casts its third field to Callback and calls ExternalLinkRow. Otherwise it calls SettingsScreen with three Actions. Since ExternalLinkRow and SwitchRow in SettingsScreenKt are moving to take Function1 for their callbacks, the cast here has to become Function1 as well, or it no longer matches the signature. The block itself should implement Function2<Object, Object, Object>, since invoke already takes (composer, ignored). I'm not using a local adapter, because that would leave two parallel callback vocabularies in the codebase.

The same retyping has to happen across SwitchRowBlock, ArticleListUpdate, FeedTabUpdate, FeedTabClick and SettingsContentBlock, and the w23.a returns in ArticleListUpdate, FeedTabUpdate and FeedTabClick become Unit.INSTANCE. The SettingsScreen branch keeps its Action parameters. The flag computation through gg1.e0 stays untouched. A test should confirm that the tag-16 path still delivers the url and the onOpen function to ExternalLinkRow. It should also confirm that the result of invoke is unchanged for the compose runtime.